The order module's data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Android generates `R.id`, so these lookups probably don't resolve. The module should compile, and each binding should find its views by their normal resource IDs.

In the static initializer, `sViewsWithIds` maps each view ID to a slot in the bindings array. Here those are `tvTitle`, `tvDescription`, `tvDescription2`, `tvLinkText` and `btnBackToHOme` in slots 1 to 5. The constructor then casts each slot to its view type. Every key is read from `R.ViewIds`, but layout IDs normally live in `R.id`. So the problem is probably just the wrong nested class name, and the fix is to read the same IDs from `R.id`. I keep the slot numbers as they are, because the constructor casts depend on them. I also keep the `btnBackToHOme` spelling, since it has to match the layout's ID exactly.

The same wrong prefix appears in the module's other binding classes: the order list, the goods, the voucher sheet, the refund result (which uses a fully qualified `com.telmeno.order.R`), the dialogs and more. I'll fix all of them together, then search the whole project for any remaining `ViewIds` uses. A useful test is to inflate this binding and check that `tvTitle` and `btnBackToHOme` come back non-null.